The devops service tests leave two behaviours unchecked. First, when an alarm message is resent, the send log's message-id tag must keep its earlier ids, even when they are already long, and add only the newest id. Second, BEC async-message indicators should be collected into per-subscription event-instance statistics, the raw indicator rows cleared, and the daily by-event view should report totals under the event's localized name. A regression in either would go unnoticed today. The suite should pin down both so that alarm history and the event statistics dashboards stay correct.

The existing alarm test sends a message and checks that the first send log has times 1, state "unfinish", group "bill" and app number "wf". It then sends the "conflict" alarm twice and expects times 2, state "complete" and a messageids_tag equal to the first and second message ids joined by a comma. That only covers a short tag built from scratch. It never checks what happens when the log already holds a long list of ids. That is the case where an append could silently truncate or overwrite earlier history, for example because of a column-length limit or a reset on state change.

To cover it, I seed fmessageids_tag directly through DB.update before the two resends. The value is the original message id followed by ",1234567890" repeated 30 times. After the resends, the expected tag is that seeded string plus a comma and the id of the second sent message. Writing to the table directly is simpler and more predictable than sending dozens of real messages. It also isolates the append logic from message creation. The seeded length is well past a typical short varchar, so if the service ever trims or rebuilds the tag, the equality fails. The other assertions on times, state and the closing line of the content stay unchanged. This tells me seeding the tag probably does not disturb the counter or state handling.

The second gap is indicator collection for BEC async messages. The service can save IndicatorInfo batches and later collect and aggregate them, but no test checks the path into wf_evtinstance_statistics. I add a small helper, processed, that builds an IndicatorInfo of type "becAsyncMessage" with dimension "product". It sets addCount to 1 and fills the special properties subscriptionId, endTime, eventId 1 and procDefId 7, plus one counter with its value. For a completedDuration counter it also sets completedTotal 1. I need that because the duration is probably only meaningful when paired with a completion count.

The new test first cleans t_wf_devopsindicator, t_wf_evtinstancecollect and t_evt_event so earlier tests cannot leak rows into it. It inserts event 1 with the localized name "下单" in JSON form. The endTime is set one hour in the past, so it probably lands in a period the collector treats as closed. It then saves three indicators: two completed ones for subscription 11 with durations 100 and 400, and one errored one for subscription 12.

The assertions pin down several things. collectAndStatisticsIndicator for "becAsyncMessage" from offset 0 returns 3, the number of processed indicators. Afterwards wf_devopsindicator is empty, so the collected raw rows are consumed. The statistics rows, ordered by subscriptionid, show subscription 11 with completedtotal 2, completedduration 500 and erroredtotal 0. The 0 confirms that counters not supplied are zero, not null. Subscription 12 shows erroredtotal 1. Finally, fetchIndicatorInfo for "becInstanceInfoDaily" by "event" returns a single entry with total 3, because all three indicators share event 1. Its display value resolves to "下单", which checks the join from event id to the localized event name.

No production code needs to change for this. Both tests only encode behaviour the service is expected to have already. If either fails, the failure points to a real defect, not to a flaw in the tests. The only new dependency is the import of IndicatorInfo from the devopos info package.